When the watch gets an active-alarms message that is stale (its post time is not newer than the last one shown), it still clears every notification on display. A late or out-of-order message should not wipe the current alarms. Only a message that is actually shown should replace them.

Right now, onMessageReceived on the WEAR_RECEIVE_ACTIVE_ALARMS_PATHNAME path calls NotificationManagerCompat.cancelAll() first, before it decodes the payload. It then compares POST_TIME against iLastPostTime to decide bShouldBeShown. So a message with an older or equal post time is skipped, but the notifications have already been cancelled by then, and the user is left with nothing. The same early cancel also runs when UrlUtilities.decode returns null. I plan to move the cancel inside the bShouldBeShown branch, just before iLastPostTime is updated and receiveCalendarAlarms runs. A shown message still fully replaces what is on screen, and a stale or undecodable one leaves it alone.

Messages that carry no POST_TIME keep bShouldBeShown true, so they still clear and repost. Equal timestamps count as stale because the comparison is strict. A test should send a newer message and then an older one, and check that the first set of notifications survives. It should also check that a newer message still removes the earlier notifications.